When a refresh on this list screen comes back with zero rows, the pull-to-refresh indicator never finishes. Also, the empty image can stay on screen after a later load brings data back. A refresh that returns no rows should end cleanly and show the empty image. Any load that returns rows should hide the empty image again.

Right now `onSuccess` in `WdftSuccessCallback` resets no views at the start, and each branch sets only the views it touches. The zero-rows branch hides the list and the no-data hint and shows the empty image. For a refresh it never calls `setRefreshSuccess`, so the refresh header probably stays in its refreshing state. Since nothing clears the empty image at the start, a later successful load can leave it visible. I could hide it in every branch, but hiding it once at the top of `onSuccess` covers every path, including null bodies and error branches. The zero-rows path then shows it again.

The zero-rows fix has to check the tag against `getRefreshType`. Load-more already takes its own branch with `p()`, and an initial load has no refresh to end. `MyBBSTZDSSuccessCallback` and `BbsHomeLoadCallback` need the same two changes. A test should pin three things: a refresh with empty rows calls `setRefreshSuccess("加载成功")` and shows the empty image, an initial load with empty rows does not call it, and a load with rows after an empty result leaves the empty image gone.